Fresco is set up so that its images sit in Java heap buffers and need no native library. Resizing or re-encoding an image still goes through Fresco's default transcoder, which probably relies on a native library. The app should resize images without loading any native code.

In initSdks, Fresco.initialize gets an ImagePipelineConfig with only setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). The comment there says this setting needs no native library. That covers memory chunks only. The image transcoder is left at Fresco's default, which is probably the native one. So any request that resizes, for example the new request builder in FrescoRequestHelper or the cover view of the player, could still try to load native code. I want the whole pipeline to keep to Java, so I set ImageTranscoderType.JAVA_TRANSCODER on the same builder and rewrite the comment so it names both settings.

Fresco could also be given a custom transcoder factory, but the built-in Java type is enough and keeps this to one line. The Java transcoder may give lower quality or speed when it resizes JPEGs. I accept that. A test should build the pipeline config and check that it reports the Java transcoder type and buffer memory. It should then load a resized image on a device with no Fresco native libraries packaged. I still need to check the Gradle dependencies for native Fresco artifacts that could now be dropped.